The test suite has several private copies of the same helper, which gathers the visible texts of a view tree, one per line. The shared Shop test helper has one, and RetailNewsTest and CustomerManagementTest each keep their own. Harness already offers a texts helper for whole screens. The copies can drift apart, and tests in the same file mix two helpers that do the same thing. Every test should read row and list texts through the one Harness helper, and the duplicates should go, so there is a single definition of what a view's visible text is.

Shop defines a static texts(View) that walks a view tree. It skips anything that is not VISIBLE, appends each non-empty TextView's text followed by a newline, and recurses into ViewGroup children. In this test class, row assertions call Shop.texts(Shop.row(list, 0)). Assertions on the whole screen already call Harness.texts(basket) or Harness.texts(screen). So one method body reads texts through two different helpers, and that invites confusion about whether they behave the same.

The cause is plain duplication. The same collect routine was copied into Shop, RetailNewsTest and CustomerManagementTest. The CustomerManagementTest copy even takes an Object and turns an Activity into its decor view, which is probably what Harness.texts already does for screens. Harness is the common test utility, so it is the right single owner. I will remove the copies in Shop, RetailNewsTest and CustomerManagementTest rather than make Harness delegate to Shop. Shop is package-private to one test package and cannot serve the others.

For this file the work is mechanical. Every Shop.texts call on a row becomes Harness.texts. That covers the reservation row assertions, the basket row assertions, the delete flow, and the waitFor lambda that polls for "2 pcs.\n" after the size dialog returns. The expected strings stay exactly as they are. They depend on the traversal order, the newline after each text, and visible views only, so Harness.texts must give identical output for a plain View. I still need to confirm that Harness.texts accepts a View as well as an Activity and that its rules match: VISIBLE only, empty TextViews skipped, depth-first child order. If it differed, for example by including invisible buttons, assertions like "...\nDelete\nBuy\n" would break.

Other files change with this. CheckoutTest switches its card list assertions to Harness.texts. Shop loses its texts and collect methods along with the now-unused ViewGroup and TextView imports. RetailNewsTest and CustomerManagementTest drop their private copies and the ViewGroup import. Every caller in those files has to point at Harness.texts, or they will not compile. Alongside this, Harness.restart gains a single-thread executor on the shared AFBackendClient when no server has been started yet. Replies then come back in the order the screens asked for them, and a screen that asks twice shows the later reply. That matters for tests like the ones here, which poll a row's text after a second load. NewsTest also gains a positive check, so its null assertion is not passing vacuously on an empty list.

The edge cases sit in the traversal. A row can contain GONE or INVISIBLE buttons, depending on reservation state, and empty TextViews such as an unset price. Both must stay out of the output, or the exact-equality assertions change. The contains checks inside waitFor lambdas are more forgiving but still depend on newline placement.

No new test is needed. The existing assertions in this class, CheckoutTest, RetailNewsTest and CustomerManagementTest pin the behaviour down, because many compare exact multi-line strings built from rows. If they all still pass against Harness.texts, the consolidated helper matches the old copies.